The comment list screen misbehaves when anything goes wrong. If loading a page of comments fails, nothing tells the user, and the page counter has already moved on, so the next "load more" skips the page that failed. If the other background request on this screen fails, its progress dialog stays up and no message appears. Parsed comments are also added to the list from a background thread while the list view may be reading it. The screen should report failures, retry the missed page, and update the list safely. It also still opens user preferences in a deprecated world-readable mode.

Today the loading thread parses the response and adds each DiscussBean straight into discussList, then sends an empty message 0 so the handler can call adapter.notifyDataSetChanged(). That means the adapter's backing list changes on a worker thread before the main thread learns about it. If the ListView lays out during that gap, it can see a different item count from the one it last knew. Android usually throws an exception when that happens. In the catch blocks, both background tasks only print the stack trace, so a network or JSON error is invisible to the user. For the second task, which is probably the one that submits a comment, the progress dialog is never dismissed either.

My fix is to build each page into a local list on the worker thread and pass it as msg.obj on message 0. The handler then does the addAll and the notify together on the main thread. I could lock discussList or post a Runnable with runOnUiThread, but the handler already exists, and the subject, topic and main screens are getting the same shape, so this keeps them consistent. This screen has no refresh flag, so message 0 only ever appends and needs no arg1.

For failures I am adding two new message codes. A failed page load sends 3. The handler rolls page back by one, but only when page is above 0, so a failure on the first page cannot drive it negative, and it shows "获取数据异常，请稍后重试". The rollback assumes the load-more click increments page before fetching, which is probably true but worth checking. The other task's catch sends 2, which dismisses pd and shows "网络异常，请稍后重试". Case 1 keeps its current error toast unchanged.

Separately, init() reads the UserInfo preferences with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it, so I am switching to MODE_PRIVATE. Other places that open the same preferences file probably need the same change and should be checked.

A test should pin down three things. A successful page grows discussList by exactly that page's size, and only when message 0 is handled. A parse failure leaves the list unchanged, decrements page when it is positive, and shows the toast. A failure in the second task dismisses the dialog.